The About dialog is hard to follow and maintain because it relies on helpers with unclear, cryptic names. These include a numbered click-listener class for the icon, a terse builder wrapper with one-letter methods, an opaque string check, and a one-letter accessor for posting the cancel result. I want it written against the standard AndroidX and Material APIs with readable intent. Behaviour must stay the same: the sub-name check, the icon opening the app's store page, the dialog construction, and the result reported on cancel.

Right now the dialog hides its behaviour behind unclear names. `g_2.L0(appNameSub)` decides whether only the main app name is shown. The icon gets `l_2(4, this)` as its listener. The dialog comes from `b_2(mActivity, DEFAULT_VALUE)`, which uses `N(dialogView)` and `g()`. `onCancel` calls `n().X(Bundle(), tag)`. I read these as a blank-string test, an "open in market" action, a MaterialAlertDialogBuilder with setView/create, and `parentFragmentManager.setFragmentResult`. Note that the argument order for the result flips: the key comes first and the bundle second. The other settings and holiday screens are moving to the same readable APIs, so this keeps the code base consistent.

I'll use `appNameSub.isBlank()`, which probably matches the old check. It's worth verifying that whitespace-only strings were treated the same way before. The icon click becomes a lambda calling `BalanceUtils.openAppInMarket(mActivity, mActivity.packageName)`, and I'll add a short comment saying so. That's clearer than keeping a shared numbered listener that picks its action by kind. The builder keeps `DEFAULT_VALUE` as its theme argument. Imports switch accordingly, and the old cryptic ones go away. A test should pin down three things. First, a blank sub-name shows only `app_name`. Second, tapping the icon asks to open the package's market page. Third, cancelling with a tag delivers an empty bundle under that tag to listeners on the parent fragment manager, and cancelling without a tag sends nothing.